After a lost MQTT connection, the reconnect loop can keep failing once the connection is back but the resubscribe failed. Separately, a message arriving just after the screen drops its listener can crash the app. Reconnection should recover cleanly, and late messages should be ignored without crashing.

In connectionLost, the retry loop sleeps, calls client.connect(options), then client.subscribe(subscriberArray), and breaks only when both succeed. If connect succeeds but subscribe throws, the next pass calls connect again on a client that is already connected. That probably throws every time, so the loop never resubscribes. I'll guard the connect with client.isConnected() and always retry the subscribe. That is simpler than splitting the loop into two stages, and it keeps the existing catch handling such as MqttSecurityException.

The second problem is in message delivery. The code posts a Runnable to handler, and that Runnable calls messageListener.onMessage(msg). By the time the Runnable runs, the screen may have cleared messageListener, so the call throws a NullPointerException. Any null check made before posting is stale by then, so the Runnable itself has to read the field and check it for null.

Whether the field needs to be volatile, and where the listener is cleared, still needs a look. Tests should cover a subscribe that fails after connect and succeeds on retry, and a message posted after the listener is cleared.